The LiveData field in SportViewModel that holds the hold-to-unlock/stop slide-bar progress has a confusing name, `seekBARdown`. The odd capitalisation and the "down" wording make it hard to tell that it simply holds the progress value that climbs while a button is held. It should get a clear, conventionally cased name that says what it holds. Behaviour must not change, and the activity that observes it and any comments that refer to it should use the new name.

Today `seekBARdown` is a MutableLiveData<Integer> that starts at 0. `seekBarStart` posts 0 to it, then subscribes an interval on PRESS_SEEKBAR_INTERVAL. On each tick it reads the value, treating null as 0, and increments it while it is below PRESS_SEEKBAR_MAX. On the tick that reaches the maximum, it flips `isLock` to false if the lock is on. The cancel path disposes `seekBarJob` and posts 0 again. In MapSportActivity, an observer on this field drives visibility, and probably progress, of `sbUnLock` and the stop bar. So the field is plainly a progress counter, and `seekBarProgress` says that directly.

This is a pure rename. I am not touching the timing, the equality check against PRESS_SEEKBAR_MAX, or the null-dispose issue. The dispose problem is already flagged in a comment, and folding a behaviour fix into a rename would muddy review. Renaming is a mechanical edit of every reference in the view model: the declaration, the postValue calls in start and cancel, and the getValue/setValue calls in the tick.

In MapSportActivity, the `observe` call has to change, along with the comment about touches being swallowed that names the field. Because the field is public, I still need to search the project, including layout data-binding expressions, for other uses of the old name. Java will catch code references at compile time, but binding XML might only surface at build.

Tests need no new behaviour. If a view-model test exists, it should still show the value stepping from 0 to the maximum and unlocking exactly once, and it should use the new name.